The anchor video list's response handler still refers to the fragment's loading view, empty-state view and empty-state text under their old field names. Those fields on the fragment are being renamed to match the naming used for the same kinds of views elsewhere in the app, so the handler no longer compiles. It needs to follow the new names. Loading, empty-state and pull-refresh behaviour must stay exactly as it is today.

Today the handler reaches into the fragment directly. In onStart it shows loadingView when showLoading is set. On success it hides loadingView and emptyView and calls refreshComplete on listView. Then, when page is 0 and the data, the video list or the activity is missing, or the list is empty, it shows emptyView and sets emptyText to "暂无数据". On failure it prints the stack trace, completes the refresh and hides loadingView. The only problem is that the fragment now exposes these views as loadingLayout, noDataLayout and noDataText, so every reference here has to move to those names.

I am keeping this a pure rename. It is tempting to add accessor methods on the fragment, or to move the visibility handling into the fragment, but that would change the handler's shape for no gain. The same kind of rename is happening in other listeners, such as the page listener's publish layout and the gift-count click handler, so matching field access keeps things consistent. The visibility values stay as they are: 8 for hidden and 0 for visible. The empty-state text and the page handling also stay untouched, including page staying 0 after an empty first load.

A test should pin down the following. onStart shows the loading layout only when showLoading is true. A successful response hides both the loading and no-data layouts. An empty first page shows the no-data layout with "暂无数据". A failure hides the loading layout and completes the refresh. Any other code still using the old field names on this fragment probably needs the same update.